The merged callback class `v` no longer builds against the APIs it uses, so none of the screens that rely on it can be compiled or tested. It names Play services task interfaces, the OkHttp call, `ResourceUtils`, the location map fragment's host callback and its binding views, the Crystal map listener and tracking handler, and a remote config rollouts runnable by names those modules do not have. I want `v` to compile and keep its current behaviour for every callback it serves. This matters most for the date range page, whose debounced range updates should now be covered by a test.

`v` implements many single-method interfaces at once and picks its behaviour from what it was built with. Its remote config branch reads whether a fetch task succeeded, resets the holder's cached task inside `synchronized(holder)`, and hands each rollouts subscriber the new state on `rollouts.c`. Its OkHttp factory branch builds a `MetricListener` for each call. The failure branch forwards to `androidx.appcompat.app.j0.h(a)`. The date range branch formats the start date and tells the view model's weakly held listener. The camera idle branch drives the location map fragment's pin and layout. The map loaded branch logs an event and tells the Crystal view model. The logic is fine. What breaks the build is that many names it calls do not match the types it compiles against.

The cause is a mix of stale short names and renamed members. For the Play services task types, `a_2` and `d_2` should be `Continuation` and `OnFailureListener`. Their methods are `then` and `onFailure`, not `e` and `h`, and on `Task` I need `isSuccessful` and `result` instead of `p()` and `l()`. `h_2.e(null)` should be `Tasks.forResult(null)`. The rollouts runnable class is `RolloutsRunnable`. I am giving it a type 0 case, in which the subscriber (the target) receives the state passed as the value. That keeps the loop over `rollouts.d` doing what it did. `MetricListener` takes a url `String`, so the factory should pass the request url as text rather than reaching into `call.m().a.i`. On OkHttp 4 that may need the `url` property instead of `url()`, which I still need to check. `ResourceUtils.m` should be `getString`.

On the app side, several names have changed. The location map fragment's host callback type is now `LocationMapFragment.Callback`, and its accessor is `getSearchInteraction()`. The binding views are now `currentLocationView` and `progressLayout`. The fragment flag is now `hideExtrasWhileMoving`. `AnimationHideListener` is a top-level class in the views package, not nested. `LocationTrackerImpl` is referred to directly rather than through `.Companion`. The Crystal handler's method is now `trackCrystalEvent`, and `ZUtilKT`'s method is `updateActivity`. The map listener itself is `CrystalMapView.MapListener`. I could rename it everywhere in `v`. Instead I import it under the alias `OnMapLoadedListener`, which leaves the long supertype list and any override names unchanged.

I am choosing to rename to the real APIs rather than add adapters or shims that keep the old short names. Shims would hide the mismatch and need their own upkeep. Real names make each branch readable and let the compiler check the overrides.

Control flow stays exactly as it is. The null checks on the listener reference, the presenter and `fetched` remain. The activity-invalid guard before the activity update remains. So do the `isFirstCameraIdle` and `hasPinAnimated` branching, the bounce animation, and the visibility values. The `synchronized(holder)` write is unchanged, so readers taking the same lock still see a whole value. Other callers of the renamed members, like the delayed runnable `s` for the pin-settled step, probably need the same renames. I should search the project for them.

A test should pin down the date range behaviour through `v`. Two quick `updateDateRange` calls should come first, one with no end date and then one with an end date. After idling the main looper for `debounceDelay` ms, the listener should have received code 12 with the end-date string from resources, then code 0 with both formatted dates. `hasEndDateLiveData` should be true, and `rangeLiveData` should carry only the last range, once. That guards both the renamed `getString` call and the debounce.